On umV3 locks, when relay 1's active time is stored as a positive value below one second, the relay-time screen shows the slider at 0. That reads as "permanent", which misrepresents the lock's real setting. A short positive time should show as the shortest timed value instead.

For umV3, RELAY_1_TIME_ACTIVE is stored in milliseconds, and I convert it to slider seconds with integer division by 1000. Int.MAX_VALUE means permanent, and after division it becomes 2147483. The code maps that back to slider 0, which the label shows as permanent. The trouble is that any stored value from 1 to 999 ms also truncates to 0. So a real, very short timed setting is shown as permanent, and saving from that screen would probably write it back as permanent.

I'll clamp instead of rounding. If the division gives 0 but the raw value is above 0, I use 1. Rounding up in general would shift values that are not whole seconds, and 0 ms itself stays 0. The permanent sentinel check still works because it runs after the clamp. A test should check 500 ms gives 1, 0 gives 0, 3000 gives 3, and Int.MAX_VALUE gives 0.